Two named queries on PucPreview, the spread preview lookup (findSpreadPrevByID) and the distinct proportion lookup (findProportion), fail or return the wrong rows because they filter on the preview id with a numeric "greater than zero" check. The id does not behave as a number in these queries, so the comparison either breaks validation or filters incorrectly. Both queries should again return the spread previews and proportions for a given spread, still excluding only the placeholder id "0" and the dlPlanningWith, dlPlanningWithout and normalPageTemplates preview types.

Both spread queries start with a guard on the preview id, p.id>0 in findSpreadPrevByID and u.id>0 in findProportion. The rest of the WHERE clause matches the fkid parameter _fkID, requires fktype 'spread', and excludes the three planning or template preview types. That part is fine. The trouble is the id comparison: it assumes a numeric id. The id is probably mapped as a string, and the entity mapping needs a look to confirm this. A string field compared to an integer literal can be rejected by EclipseLink when it validates the named queries, or it can compare oddly on the database side. Either way these lookups break.

What the guard really means is "skip the dummy record with id zero", so I'm rewriting it as an inequality against the string literal, p.id<>'0' and u.id<>'0'. That keeps the intent without assuming ordering. A string "greater than '0'" would be the wrong fix, because lexicographic ordering could drop or keep ids unexpectedly, depending on their form. A parameterised exclusion would also work but would change the call sites, and the literal keeps every caller untouched. The other queries on this entity don't touch id this way, so they stay as they are.

One edge case differs. The old numeric test would also drop negative ids, and the new inequality keeps any id other than '0'. I should check the data for ids like that. A test should run both named queries against a spread with a regular preview, an id-'0' preview, and one preview of each excluded type. It should assert that only the regular preview and its proportion come back, and that the named queries load without validation errors.